On the ask/give feedback screen, when the company config turns the "others" section off, the others tab is hidden, but its page still sits at the end of the pager. Swiping past the last visible tab brings up the others search page anyway. When the section is off, that page should not be reachable by swiping, just as it is not reachable by its tab.

Right now initViews hides othersTab unless getEnable_other_section() is exactly "Y". A missing config or a null flag also hides it. But only the tab's visibility changes. The fragments list built earlier is left alone, so the others page stays in the adapter and a user can swipe onto it. The fragment order decides page indices: with direct reports it is direct, peers, manager, others, and without them peers starts at index 0. In both layouts the others page comes last, so removing it is a removal at size() - 1. It shifts no earlier indices, which onPageScrolled and the tab click handlers rely on. I key the removal off othersTab being GONE. That keeps the tab and the page on one decision instead of re-evaluating the config a second time. After removing the page I call notifyDataSetChanged on the pager's adapter so the count updates. This assumes the adapter is already attached when initViews runs, which is worth a quick check. I update the comments near the fragment setup and at the visibility check so both describe this.

A test should sign in with a company config that sets no enable_other_section. It should confirm that the others tab is GONE, then jump the pager to its last index and, after idling the looper, assert that no OtherSearchFragment page is present.